The theme list loader no longer builds against the reorganized shared code. The string utilities and the theme list data class have moved packages. The config key field, an HttpRequest setter and the task callback method were renamed. The loader should compile again and keep sending the same request and notifying its caller after every outcome.

Today ThemeListTask imports StringUtils from util and ThemeList from themedata. It builds its encrypted "v" payload with AppConfig.KEY and calls setSaveCookie(true) on HttpRequest. In onPostExecute it calls onTaskComplete on the TaskCallback. The shared classes were reorganized, so none of those names resolve anymore. StringUtils now lives under text and ThemeList under kr.co.dratavik.app.theme.data. The config value is AppConfig.token, the request flag is setSecure, and the callback method is onComplete. I could add old-name aliases in the shared classes instead. But ThemeFetchTask, ThemeReplyListTask, and the delete and report tasks all move to the new names in the same way, so I update this call site to match them.

Everything else stays as it is: the URL, the cookie domain, the lastIdx handling and the encrypt-then-encode order. The callback still fires on every outcome, and callers still check isLoaded. One thing needs a look: whether setSecure covers what setSaveCookie did for the session cookie. A test should confirm the request still carries "v" to the same endpoint. It should also confirm that onComplete is invoked on both success and failure.